The password-reset token decryption mutation still targets an older operation API. It implements a generic `Operation<*>`, so callers get no typed result. It also relies on helper types and methods that the current Apollo runtime no longer offers. The mutation should compile against the current API and be typed as a mutation that returns the reset-token data. It should keep the same operation id, document and name. Consumers outside the module should be able to read the returned token data.

Today `DecryptResetPasswordTokenMutation` implements `Operation<*>` and overrides `queryDocument()`. Its adapter is built with `Adapters2.wrapObject(...)` and typed as `DataAdapter`. Its root field is a `RootFieldSpec` built from `SchemaTypes.mutationType`, with positional arguments including a null and an empty list. `toString` goes through `TextHelper.appendClosed`. These are the old-style hooks. Against the current runtime the class does not line up with what `Mutation` expects, and the wildcard type parameter erases the response type.

I will make the class implement `Mutation<ResetPasswordTokenData>` and rename the document override to `document()`. The adapter becomes `DecryptResetPasswordTokenMutation_ResponseAdapter.dataAdapter.obj(false)`, which is the runtime's own extension for wrapping an object adapter, so I don't keep a bespoke wrapper. The root field becomes `CompiledField.Builder("data", type).selections(selections).build()`. The old spec passed null and an empty list explicitly, and the builder's defaults presumably cover those. I should still check that no alias or arguments are lost. The mutation type reference moves to `MutationSchema2.mutationType`, and I need to confirm that object exists and exposes that field. The local `condition` value is now unused and can stay or go. `toString` becomes a plain string template with the same text. `id()` and `name()` stay as they are.

`ResetPasswordTokenData` must drop `internal`, because a public class's public `adapter()` and type parameter cannot expose an internal type. The response adapter and the selections object probably need matching updates as well. A test should serialize the variables and parse a sample response through `adapter()`, checking that the result is a `ResetPasswordTokenData` with the expected `decryptResetPasswordToken`. It should also check that `rootField()` has the name "data" and carries the selections.